The calculation test classes are indented with three spaces per level. That does not match the four-space indentation the rest of the codebase is expected to use. Reviewers notice the mismatch, editors configured for four spaces fight with it, and any later edit to these tests produces noisy mixed indentation. Please bring these test files, including PrandtlProbeCalculationTest, into line with the project's four-space convention. Nothing else should change: the same tests, the same inputs and values, the same assertions and the same behaviour.

At present PrandtlProbeCalculationTest has two tests. compressibleAndIncompressibleGasThenLiquid drives the probe through compressible gas, incompressible gas and liquid modes, checking Mach number, velocity and mass flow rate against closed-form values. rejectsNonNumericAndEmptyInput checks that "abc" and an empty string are refused. The logic is fine. The problem is purely layout: members sit three spaces inside the class and method bodies six, which breaks the four-space convention. Sibling test classes have the same problem: VenturiFlowCalculationTest, NozzleCalculationTest and HeaterCalculationTest are all in the same three-space shape.

The cause is probably just how these files were first written. It is not a deliberate local style, since nothing in them depends on column positions. So the fix is to re-indent each level to four spaces: class members at four, statement bodies at eight, nested blocks such as the loop body in the Venturi test or the lambda array in the Nozzle test at twelve.

I could run a formatter across the whole test tree, or add a formatting plugin to the build. A formatter might also rewrap long lines like the mass-flow assertion or the Nozzle discharge-coefficient lambdas, and reorder or restyle other things. That would make the change harder to check and would risk touching more than spacing. A build-level check is a separate decision about tooling that still needs discussion. So I restrict this to leading whitespace only, keeping every token, blank line and line break as is. That keeps the review trivial: a whitespace-insensitive comparison should show no difference at all.

The edge cases are the spots where indentation isn't a simple multiple of the outer level. These include the continuation lines of the DoubleUnaryOperator array in the Nozzle test, the Javadoc on the private gas helper in the Venturi test, and the one-line class comments. Those comments are already flush with column zero or a member level, so they just shift with their member. Continuation lines inside the array literal move to one level deeper than the declaration. The Greek characters in labels like "ν - kinematic viscosity" and the "M < 0.1" label must come through byte-for-byte, because the tests find controls by those exact strings. I need to make sure the file encoding isn't altered on save.

Beyond the files already in scope, other calculation test classes probably share the three-space style and should get the same treatment, so the directory ends up consistent. I'll need to look at which ones do. Production sources may already be four-space; if any are not, that is worth a separate look rather than folding it in here.

No new test is needed, since behaviour is unchanged. What pins this down is that the existing suite still compiles and passes with identical results. The tolerances, such as 1e-3 on Mach number, 0.1 on velocity and 1e-4 for the liquid velocity, along with the labels and the assertTabs/assertStoredAndRestored calls, all stay exactly as they are. A whitespace-ignoring comparison of each touched file confirms nothing but indentation moved.